The activities that build their screens in code import the same corner-rounding drawable from several different packages. They also give the root layout a plain ViewGroup.LayoutParams, even though the root sits inside the window's FrameLayout content container. All screens should import CornerDrawable from one package, and each root should carry layout params that match its actual parent.

This activity imports CornerDrawable from a `drawable` package. Its siblings pull the same class from `graphics`, `textView13`, `listView6`, `editText12` and similar packages, and one uses a differently named CornerShapeDrawable. I want one home for it, `drawables.CornerDrawable`, with every activity importing from there. That needs only the import to change, as long as the constructor each file uses stays the same, except in the activity that calls CornerShapeDrawable, whose constructor call must be renamed too. The other packages' copies probably have to be removed or merged, and that still needs a look.

The root LinearLayout is set as content and then given `new ViewGroup.LayoutParams(-1,-1)`. The parent is the window's content frame, so FrameLayout.LayoutParams is the type that fits. Plain params would probably be converted or treated as lacking FrameLayout fields. Both -1 values stay MATCH_PARENT. I keep the declared type as ViewGroup.LayoutParams because setLayoutParams only needs that. A test should confirm that the root's params are a FrameLayout.LayoutParams and that it still fills the window.